Several visibility mappers and view models return raw integers like 0 and 8 for show and hide, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which values mean visible and gone, so readers no longer need those comments.

In DrawerImageMapper.apply, variant 0 starts an int at 0 and sets it to 8 when the HeaderDataProvider has no header data. A comment is the only thing telling a reader that these are view visibility values. The number 8 says nothing by itself, and a typo such as 4 would compile without complaint. Other places follow the same habit: the drawer overlay mapper, MerchantEventViewModel's getters, and the video controls observer that compares getter results against 0.

I'll use View.VISIBLE and View.GONE, which are the named values behind those numbers, so the runtime values stay the same. I'll also rename the local from i to visibility and drop the now-redundant comment. This means importing android.view.View in DrawerImageMapper and in the related files. The other variants in apply are left alone. A test should pin variant 0 returning View.GONE for null header data and View.VISIBLE otherwise.